The generated property accessors name their target parameter `obj`, both in `__pika$PropertyGet` and `__pika$PropertySet`. That name is vague about what the argument is. It should read as the receiver whose property is read or written, and it should be named the same way across every accessor, `ClipParamsAccessor` included.

In `ClipParamsAccessor`, both `__pika$PropertyGet` and `__pika$PropertySet` take the target as `obj`, cast it to `ClipParams`, and read or assign `shape` at slot 0. Any other index throws `IndexOutOfBoundsException` with the index as its message. I rename `obj` to `receiver` here and in the other accessors: the event descriptors, the image event properties, the pager binding and the selectable-dates descriptor. The casts, the nullable `BuiltinShapeRecord?` assignment and the index handling stay exactly as they are.

Each accessor keeps its own nullability on the receiver. Here `PropertySet` keeps `Any` and `PropertyGet` keeps `Any?`, so the rename doesn't sneak in a signature change. The names matter for named arguments, so I still need to check for callers passing `obj =` and probably fix the interface declaration in `PropertyAccessor` too. This is a pure rename, so existing tests should pass unchanged. The ones that count pin down that slot 0 still round-trips `shape`, that null is accepted, and that index 1 throws.